On the phone-and-password login screen, the password visibility toggle is wired to an id from a different R class (com.baidu.location.R) than every other view on the screen. That id must resolve to the view in this screen's own layout, or view binding fails when the screen opens. The toggle should bind and respond through the app's own resources, consistently with the other controls.

In LoginActivity, the passwordToggle field's @BindView, the @OnClick id list and the matching switch case in onClick all use com.baidu.location.R.id.password_toggle. Every other id uses the imported R. The generated LoginActivity_ViewBinding mirrors this and even carries a comment warning that the id comes from a different R class and must still resolve to a view in this layout. If that foreign id does not match the view the layout declares, findRequiredView throws and the screen never binds. Pointing all three places at R.id.password_toggle removes that dependency. I'm not adding a try/catch or a lookup fallback, because the layout already declares the toggle under the app's R, and RegisterActivity looks it up the same way.

The binding class has to change in step. Its findRequiredView and castView calls switch to R.id.password_toggle, and the warning comment goes away. The click case must keep its current behaviour: it toggles pass_word, the password-panel field, not editPassword, so only the id changes here. A test should open LoginActivity under Robolectric, check that it sets up without a binding failure, and check that clicking R.id.password_toggle switches pass_word between PasswordTransformationMethod and HideReturnsTransformationMethod.